The protobuf-lite message classes, including Module1, are full of redundant casts. Builder methods wrap every use of the instance in a cast to Module1. The static parse and parseDelimitedFrom helpers cast their result to Module1. newBuilder casts to Builder, and getTagList casts each list element to AndroidTag. Builder methods that take a nested builder also cast the built result to AndroidTag. Generics already give all of these types, so the casts only add noise and may trigger redundant-cast warnings. We want these classes to read cleanly without the casts, with exactly the same behaviour.

Module1 extends GeneratedMessageLite parameterized with Module1 and Module1.Builder. Its nested Builder forwards each call to this.instance after copyOnWrite(), always as ((Module1) this.instance).method(...). The getters go through the same cast, and getTagListList wraps the result in Collections.unmodifiableList. The static factory methods cast whatever GeneratedMessageLite.parseFrom or parseDelimitedFrom returns to Module1. newBuilder(Module1) casts the result of DEFAULT_INSTANCE.createBuilder to Builder. getTagList(int) casts this.tagList_.get(i) to AndroidTag.

The casts are only redundant if the generic signatures already produce these types. That means the builder's instance field must be typed as the message type parameter and the static parse helpers must be generic in the message type. createBuilder must return the builder type. tagList_ must be declared as a list of AndroidTag, and AndroidTagBuilder.build() must return AndroidTag, since the (AndroidTag) cast on build() in addTagList and setTagList goes as well. Each of these needs a look at the actual declarations before I start. If any one returns a raw or wider type, dropping its cast breaks compilation, and I keep that cast. The compiler settles this: a cast that is really needed shows up as a type error the moment it is removed.

I am not touching the method signatures or bodies beyond the casts. All mutating builder methods still call copyOnWrite() before mutating and still return this. getTagListList keeps its unmodifiableList wrapper. Public return types stay Module1, Builder and AndroidTag, so callers see no difference. At runtime the generic erasure inserts equivalent checkcasts wherever they are needed, so the runtime behaviour stays identical. That includes the failure mode if parsing ever returned the wrong type, which cannot happen with DEFAULT_INSTANCE as the prototype.

An alternative is to suppress the warning with an annotation and leave the casts. That keeps the noise and hides future genuine warnings, so I prefer removing the casts. The same mechanical cleanup applies to the sibling message classes: SearchTopGameCard and GiftCardInfo for their parse helpers, FeedbackSection for its builder forwarding, and probably further messages too. I do all of them together so the style stays consistent. Anything else that still casts, such as a dynamicMethod switch or the PARSER initialisation, needs a separate check. Some of those casts may be genuinely required.

Overloads need a little care. addTagList(int, AndroidTag) and addTagList(AndroidTag) on the message sit next to the builder variants taking AndroidTagBuilder. Removing the (AndroidTag) cast from build() must still resolve to the AndroidTag overload, and it does as long as build() returns AndroidTag. If it returns a supertype, overload resolution would fail outright rather than silently pick another method, so there is no quiet misbehaviour to fear.

For tests, compilation without warnings is the main gate. A round-trip test should pin behaviour down. It builds a Module1 via newBuilder() with a game name, icon, developer input name and a couple of tags added through both the builder and message overloads. It then serializes and parses the bytes back through parseFrom with a byte array, ByteString, ByteBuffer, InputStream and CodedInputStream, with and without an ExtensionRegistryLite. The test also covers parseDelimitedFrom. It asserts equal fields and tag counts, and that getTagListList on the builder stays unmodifiable.